StatLogUtil still pulls its values from the old shared-vars protocol and the old helper classes. It reads the biz id through IShareVarsOperater, the IP through SystemUtil, and version info through AppInfoUtil on SdkState.appContext, and it logs through Logs.aPP. Other classes, ServiceClientImpl and PopTitleView among them, now read SdkState fields such as bizId directly, so this class is out of step and probably no longer compiles against the current framework. The stat log should keep sending exactly the same parameters, but read them from the current SdkState and framework utilities so that every module agrees on one source.

Right now logWithType only does anything when the biz id equals "PP". It takes that id from IShareVarsOperater.getGAME_BIZ_ID(). Then it builds a query string: msg, productid 2007 (with a leading "&" only when msg is non-empty), uuid, logtype, ip from SystemUtil, sn, and gm_ver_name/gm_ver_code from AppInfoUtil on SdkState.appContext. It sends the result through Logs.aPP. The request client already reads bizId and the other shared values from SdkState, and the title view reads SdkState.bizId instead of PayParamHolder. I want this class to follow the same pattern, not keep the shared-vars path alive only for stat logging.

I'll compare against SdkState.bizId and take the IP from NetworkUtils.getIpAddress(). For the version name I'll call PackageUtil.getVersionName with SdkState.context and its own package name. For the code I'll wrap PackageUtil.getCurrentVersionCode(SdkState.context) in String.valueOf, because appendParam takes a string and that method probably returns an int. Logging goes through Logs.a. PayType now lives in the enums package, so that import moves too. The context accessor is now SdkState.context, so calling getPackageName() on it will throw if logging happens before the context is set. That risk probably existed with appContext as well, but it needs a look. The "PP" gate, the order of the parameters and the empty-msg rule stay as they are.

A test should set SdkState.bizId to "PP" with a known msg and check that every key appears in order, with the version code written as a plain number. With an empty msg, it should check that no "&" comes before productid. With a non-"PP" bizId, it should check that nothing is sent. I also still need to confirm that Logs.a takes the same four arguments Logs.aPP did.